Several drawing-related classes use numbered throwaway names for bitmaps, drawables, layout managers and animation controllers, such as bitmap44, bitmap55, drawable44, layoutManager4 and controller2. These names say nothing about what each object holds, so the code is harder to read. Each name should say what it holds, with no change in behavior.

In Brush_Type_List, drawBrush creates a fresh 70×70 ARGB_8888 bitmap, wraps it in a Canvas, paints a preview for the chosen brush type and returns it. All of this goes through a field named bitmap44. Brush_Type_button does the same with bitmap55. PaintActivity and AddTextActivity reuse bitmap44/drawable44 for unrelated things, and carry layoutManager4 and controller2. The numbers seem to come from copying the same code between files, and they make it look as if these objects are linked when they are not. I'll name each by its role: brushBitmap here, buttonBitmap for the button, and indicatorBitmap and trackBitmap for the size indicator and opacity seekbar.

This is a pure rename. The field is private, so only drawBrush's uses inside this class need to change. I'll check for reflection or other references before relying on that. Sizes, config, drawing calls and return values all stay the same. No new test is needed. The existing brush previews and button icons should simply render the same, and a build confirms that no references are left dangling.